Both PermissionChecker and BaseActivity cast the result of findViewById(android.R.id.content) to ViewGroup explicitly. That cast is now redundant and draws lint and IDE warnings. I want those casts gone, along with any import that only existed for them, so the code stays clean and builds without warnings.

In PermissionChecker, the denied-permission path hands SnackbarOnDeniedPermissionListener.Builder.with a view from mContext.findViewById(android.R.id.content), cast to ViewGroup. BaseActivity does the same cast when it sets up its single snackbar. The compile SDK probably now declares findViewById as a generic method, so the return type is inferred from the target and the cast is redundant. I'll drop the cast in both places. In PermissionChecker, that cast is the only use of android.view.ViewGroup I'm aware of, so that import can go as well; the compiler will complain if anything else still needs it. In BaseActivity, the later (ViewGroup) cast on getChildAt(0) has to stay, because getChildAt returns a plain View.

Runtime behaviour doesn't change, because the inferred type gets the same checked cast the explicit one did. One thing I still need to confirm is that mContext is typed as an Activity or something else with the generic findViewById, and that Builder.with's parameter type lets inference work. Compiling cleanly covers that. A simple test is enough: deny a permission and check that the snackbar still appears with the settings action.